The call-screen tests leave two things unchecked. When the caller hangs up while waiting for the other side to accept, nothing confirms that the hang-up control sits at the bottom of its container, where the call controls belong. There is also no test for an incoming call that is answered, switched to voice, muted and then hung up. Both gaps can regress without any test failing. I want the waiting-caller test to pin the hang-up control's position, and a new test covering the answer, voice, mute and hang-up path, ending with the screen finishing.

Today the outgoing-call test checks the sponsor name, the "正在等待对方接受邀请…" tag, and that the board views are hidden. It then touches "挂断" and asserts that the activity is finishing. Where the hang-up control sits is never checked. A layout change could push ll_hangup up off the foot of the screen and the test would still pass. I'll add a check that ll_hangup's bottom equals its parent's height. That is the simplest way I know to say "at the foot of its container" in Robolectric without depending on absolute pixel values. The parent is the right reference because the control's own bottom is measured relative to it. This probably only holds if the parent has been laid out, and the preceding touch already relies on a laid-out root.

The incoming-call test builds the invitation Intent inline. It sets role CALLED, sponsorID from ServerStandIn.md5(TABLET), the name "小明", has_parent_call, usersig and UserID, then opens the activity and waits for "邀请你进行视频通话". A second incoming-call test needs exactly the same setup. Copying that block would invite the two tests to drift apart. So I'll pull it into a private helper that returns the opened RBTCVideoCallActivity once the invitation tag shows. The existing test then starts from that helper, and its body stays the same from "拒绝" onward.

The new test answers with "接听" and touches "语音". Switching to voice is probably asynchronous, so it waits with until() for tv_yuyin_or_video to read "语音通话中" instead of asserting right away. Next it touches "静音" and checks that iv_mute is activated, which is how the mute state is probably shown. Last, it touches "挂断" and asserts isFinishing.

One thing still needs a look. After the switch to voice, the labels "静音" and "挂断" have to resolve to the visible non-board controls and not to hidden board duplicates. The existing test goes through btn_board_hangup, so the board hierarchy carries its own hang-up control, and touch() by text should probably match only a shown view. The new test should pin three things: that answering and switching to voice reaches the voice state, that mute actually activates the mute icon, and that hanging up from voice finishes the screen.